The repeat-scheduling dialog has small readability rough spots. In onCreate, a local variable named window just shadows the dialog's own window property. The item-click lambda calls its index parameter `i`. Clean both up so the dialog reads clearly, and keep the dialog's behaviour exactly the same.

In onCreate the dialog copies its own window property into a local val of the same name. It then calls setGravity(Gravity.CENTER) on it. That local adds nothing: the Dialog's window property gives the same object, and the !! already handles the null case. I can drop the local and keep the window!!.setGravity call as is. Gravity, adapter setup and listener setup stay the same and run in the same order.

In setListener, the item-click lambda takes baseQuickAdapter, view and i. It flips the selected flag on listData[i] and calls notifyItemChanged on that index, so only the toggled row is rebound. Renaming `i` to position says what the index means. It is still used both to index listData and to tell the adapter which row changed, so the two stay in step. The lambda is named in a single place, so nothing else needs to change. This is a pure rename with no change in behaviour. A check should confirm that tapping a row still flips only that row's selected state and rebinds only that row, and that the dialog still shows centred.